The editor combo boxes record "the value the model holds" so that modified-detection compares the user's choice against it. Today that one idea goes by several different method names depending on the panel: accept, setOriginalItem, setValueText, setDefaultItem, setBaseValue. The intensity sync in the frequency editor uses accept, which reads like a confirm action rather than recording the model's value. Nobody can tell whether these do the same thing. I want one clearly named way to set that baseline, used the same way everywhere, including this intensity sync, with no change in what the user sees.

IntensitySync picks a label from durationMinutes. The first branch is the 6hr label. After it come 180, 120, 60 and 15 minutes, and every other duration falls through to 5min. In each branch it calls setSelectedItem only when intTxt differs from the target label. It then always calls owner.intensityBox.accept with that same label, so the box remembers the model value and a later isModified check compares against it, not against the previous selection. The trouble is the name. accept suggests committing a user edit. Elsewhere the same job is done under setOriginalItem, setValueText, setDefaultItem and setBaseValue. FrequencyPanel has its own intensity block that uses setOriginalItem for exactly these labels. So two places that do the same work on the same box use two different verbs.

I am moving every caller to one name, setSavedItem, and not picking one of the existing names. setOriginalItem is the most common, but "original" is wrong once the model reloads. accept and setDefaultItem are misleading outright. A neutral name avoids carrying either confusion forward. The combo class has to expose the new method. I still need to check whether the old names did anything beyond storing the baseline, for example firing events. If they did, a plain rename could change behaviour, so that needs a look before I remove them.

The order stays as it is: select first, then record the saved item, and the saved item is recorded even when no selection change was needed. A test should sync each duration branch, including a duration that falls through to 5min, and confirm two things. After the sync the box reports no modification. A later user selection of a different label then reports a modification.